Tapping "Offers" in the menu, or tapping an offer notification, opens a detail screen that shows only the title "Offers" and nothing else. Customers never get to see the shop's current offers. I want that screen to list every offer for the customer's preferred shop, each with its picture, name, description and expiry date. When the customer arrives from a specific offer, on the home tab or from a notification, that offer should come first. Without this, offer notifications lead nowhere.

According to its class comment, MenuDetailsPage picks a fragment from the int under Constants.ACTIVITY. Today code 4 falls through to the title-only group, so "Offers" opens an empty host. The test table in MainScreenTest encodes this as {4, null, "Offers"}. The offers data already exists: ListOfOffers_Response carries OfferSK, OfferName and an image. It lacks a description and an end date, so I am adding Description and ExpiresOn to the model. There is also an existing OfferTask whose offerlist call takes a shop sk.

I am building a fragment the same way as the other list screens. It calls OfferTask with Constants.mPreferred_ShopSk and inflates tools_list_item per offer into a vertical layout inside a scroll view. The expiry row is labelled with the "expires_on" preference string and set only when ExpiresOn is non-empty. For ordering, I am not sorting. When Constants.isOfferclick is set, I move the offer whose OfferSK equals mOffers_Clickedpos to the front and leave the rest in server order. The callback also has to cover a few cases: a detached activity, a non-33 request code (shown as a toast), and a null list. MenuDetailsPage gains case 4, and its comment drops 4 from the title-only list.

The test should pin down the notification path. It signs in, launches HomePage with notificationload "OFFPRO" and offersk "802", and follows the result to the host. It then checks that the hosted fragment is the offers list and that the texts in detailscontainer show "15% off brakes" before "Oil change $39.99", each followed by its description and the "Expires on 2099-12-31" line. The detail-host table entry for 4 should now expect the offers fragment.